The screen with three tabbed grids, and several other activities, are cluttered with redundant integer casts. Plain literals such as 18, 0, 2, 3000 and colour values like 0xFF0287A9 are wrapped in (int)(…), and the adapter casts an index that is already an int before using it. It makes simple calls like the tab background setup and the slideshow timer start hard to read and review. The wanted outcome is the same code with the casts gone, and with no change in behaviour: the same tab colours, radii and stroke widths, the same timer delay and period, and the same grid item content.

Right now the tab-switching methods in Serveur2Activity each show one grid, hide the other two, and give the three text views new backgrounds through getIns on the RoundedBoxDrawable helpers. The selected tab gets radius 18, stroke 0, colours 0xFF000000 and 0xFFD50000. The other two get radius 18, stroke 2, colours 0xFFEEEEEE and 0xFF0287A9. Every argument is written as (int)(literal). In onCreate the SlideshowTimerTask is scheduled with (int)(0) and (int)(3000). In the grid adapter's getView, each lookup goes through _data.get((int)_position).

None of these casts does anything. Decimal literals like 18 and 2 are already int. Hex literals such as 0xFF000000 and 0xFFD50000 are also int literals, because Java lets a hex int literal cover the whole 32-bit range, so the high-bit colours are already the int values the cast would give. For the timer, the casts are a bit backwards: scheduleAtFixedRate takes long delay and period. An int cast followed by automatic widening gives the same result as letting the plain literal widen. So the cause here is noise, not a bug, and the fix is to delete the casts and nothing else.

I want to check one thing about overload resolution. If any drawable helper had several getIns overloads, removing a cast could in principle pick a different one. It can't here, because the cast and the bare literal have the same static type, int. The chosen method is identical whatever the helper's signatures are. For _data.get(_position), I still need to confirm that _position is the int parameter of getView, which it probably is since the adapter extends a base adapter. If it were a long, dropping the cast would stop compilation rather than change behaviour, so the compiler will catch it either way. StringDecoder.decode("") calls stay exactly as they are; I'm not touching keys or strings.

I considered going further: pulling the repeated 18/2/colour sets into named constants, or collapsing the nine near-identical drawable classes into one. The code clearly invites that. But it would change structure and class usage, which makes review harder and mixes a refactor with a readability pass. Keeping to cast removal keeps each changed line obviously equivalent to what it replaces.

The same pattern appears in the other activities, and I'll clean them the same way so the codebase reads consistently. That covers the other slideshow screen's timer, its _demo loop bound and its tab background methods, plus MoviesActivity's stroke and radius setup and adapter. It also covers InfoepsActivity's grid spacing, setStroke and adapter lookups, IdaActivity's button background, and the fix-list listener's fix_list.get(0). There are likely more instances in files I haven't gone through yet; a project-wide search for "(int)(" and "(int)_position" should find them. Casts that do real narrowing, such as from double or long, must stay.

Since behaviour should be unchanged, the main check is that everything compiles cleanly. After that, a quick run-through should show each tab still highlights with the red/black style while the other two keep the grey/blue style, the slideshow still starts immediately and advances every 3000 ms, and grid items still show their text and image. If there are any tests around the adapters, they should still pass and check that the item at a given position binds the same data as before.